The paging test for the money flows screen checks the frozen list and the cash-withdrawal list with two near-identical copied blocks. Each switches the list through the center selector, waits for the second page and asserts twelve rows. The duplication makes the test harder to read and to extend. When one list fails, the message doesn't say which. I want one check that covers both lists and names the failing one.

Right now the test opens MoneyListActivity from the funds screen. It taps llCenter, picks "冻结明细" in the dialog and finds the single FrozenMoneyListFragment. It reads the BaseQuickAdapter data behind mRvList and waits until there are at least 12 rows, then asserts exactly 12. That means the second page of ten brings the other two and none arrive twice. It then repeats every step with "提现记录" and CashMoneyListFragment. The only differences are the dialog title, the fragment class and the wait label. The assertions carry no message, so a failure gives 12 versus some count with no hint of which list it came from.

I'll fold the two blocks into a loop over title-to-class pairs. filterIsInstance takes the Class object, so I can pass it in from the pair. The wait label and the assertEquals message both use the title, so a failure names its list. The loop keeps the order, frozen first and then cash, and the first list is still left before switching to the second. I considered a private helper taking the title and class. The loop keeps everything inside the test and reads just as clearly, so I'll use the loop. Nothing outside this test needs to change. The test should keep pinning exactly 12 rows per list after the second page, with no duplicates and no missing rows.